When a user taps the stories count on their profile, the stories list opens, but its rows do not show each story's content: the story's text and picture are missing. The list should show each story the way the home feed does.

Today `onStories` does nothing on a failed result. On success it walks the page's `StoryBackend` items and adds each non-null `story.activity` to `storyAdapter.items` inside the adapter lock. The story objects themselves are never kept anywhere. The row views probably look up the story by the activity's object id to get its text and picture, the same way the feed's rows do. With nothing stored, that lookup finds nothing, so the rows have no content.

The fix is to store each story with `d_2.R0(story)` before its activity is added, the same step the feed takes. I would rather reuse that step than have the adapter read the `StoryBackend` list directly, because the rows already read from that store. The store call sits inside the existing loop and lock, and a failed page still leaves the list untouched.

Whether `R0` can run on this thread still needs a look. A test should open the list from the profile's stories count with one served story and check that both "Friday with friends" and "You shared a story" show.